The move-group screen no longer matches the updated input-dialog callback, which now hands over a non-null name, or the updated group model, which wants a Long id. It needs to work with both again so users can still load their group list and add new groups.

Right now this activity builds each GroupData straight from item.id and overrides the dialog's onConfirm with a nullable name parameter. The other implementers of that callback, including the move-group adapter, RenameEditListener, GroupListAdapter and GroupManageActivity, all move to a non-null String. So the interface probably now declares the parameter as non-null, and this override has to follow. The name then goes to addGroupName with no null concern. The id the list response gives back probably no longer has the type GroupData's constructor wants, so I convert it with toLong(), the same way sort already goes through toInt().

I'd rather convert here than widen GroupData. The rest of the code probably treats group ids as Long, though I still need to check those uses. If item.id turns out to be a String, toLong() throws on non-numeric input, so I should confirm what the server sends. The rule that a null or empty response leaves the list and adapter alone stays as it is. A test should check that loaded groups keep their id, name, sort and num, and that a confirmed name reaches addGroupName unchanged.